The media notification can end up showing the wrong cover. If the track changes while an earlier remote cover is still downloading, that late image overwrites the newer one. Covers from local attachments also leave their input stream open. The notification should always show the current track's cover and release every stream it opens.

In MediaNotification, a remote cover is fetched with Picasso on a background thread because get() blocks on the network. The bitmap is then posted to the main looper, where setLargeIcon and show() run unconditionally. If largeIconURL changes while that fetch is in flight, the older download can finish later and replace the newer cover. The fix is to compare the fetched url with largeIconURL inside the posted runnable, using StringUtils.equals, and apply the bitmap only when they still match. Checking on the main thread is the right place because that is where largeIconURL is read when the result is applied. I prefer this to cancelling the thread, which the existing plain Thread gives me no handle for. StringUtils.equals also handles a null largeIconURL without throwing. A test should set URL A, then URL B, let A resolve last, and confirm the notification keeps B's bitmap.

Separately, in the attachment branch, BitmapFactory.decodeStream(attachment.getInputStream()) never closes the stream. Wrapping it in try-with-resources closes it, and the existing IOException catch now also covers errors on close.